The movie scene list test only checks that a movie's scenes appear and that opening one shows its phrases. Nothing checks that bookmarking a scene from the list lasts. A user who taps the favourite toggle on a scene expects to see it still marked the next time they open that movie's scene list, and every other scene still unmarked. The test should pin this down so that a regression in keeping the bookmark fails the build.

The test builds MovieSceneActivity with the list intent for "v201", waits until "Leaving the harbor" and "Before the storm" appear, then clicks "Before the storm" and waits for the player text. It never touches the favourite control on each scene row, so whether a bookmark survives leaving the screen is untested. I add that step between the list wait and the scene click. To do it I need the favourite views, found by the id movie_scene_list_scene_favorite. The shared helpers I rely on here are text-based (shownTexts, clickText), so I write a small local recursive walk over the decor view that collects every view with that id. I click the first one, then build a second activity with the same intent and wait until the collected views' isSelected values equal true followed by false. That assumes the first favourite belongs to "Leaving the harbor", probably, and that the control shows its state through isSelected.

Comparing the whole list catches both ways it could go wrong: the bookmark being lost, and the wrong row or every row being marked. The comparison goes inside VideoApp.await because loading the saved state is probably asynchronous. I keep the original scenes activity for the later click, so the phrase check does not change. Only the test file and its imports (View, ViewGroup, R) need to change.